The odds table screen works, but the names in its code describe the wrong things. The list filled from the first column holds the frame (bracket) number, yet it is called "numbers". The list called "horseNames" holds horse numbers, and the one called "jockeys" holds horse names. In the odds button handler, the lists handed to the odds task have unrelated names like placeOddsA and placeOddsB and are passed in a confusing order. Each piece of data should be named for what it really is, so the next person who touches the parsing or the table does not mix up columns. The screen's output must stay exactly as it is.

Today ButtonFiveTask takes six lists after the activity: numbers, horseNames, jockeys, odds, ranks and weights. It cuts the CONTENTS section out of the race page and runs three scans. Each scan walks every index and adds an entry only where a marker starts. The first scan takes text after the "txC" span cell at a fixed offset of 34 and stores it in numbers. The second takes text after the "txC fntB" cell at offset 29 and stores it in horseNames. The third finds the "fntN" cell, then the following anchor, and takes text at offset 47 into jockeys. The table then writes numbers, horseNames and jockeys into rowtext25, rowtext26 and rowtext27.

The names do not match the data. The first column is the frame: the colour block gives a fixed colour to the values "1" through "8" in that cell, which fits frame numbers and not horse numbers. The bold "txC fntB" cell holds the horse number. The linked "fntN" cell holds the horse name. So every name is off by one column. That is how the comments came to talk about "horse number" while the code says numbers, and it is a trap for anyone who changes one of the scans.

I want to fix this by renaming, not by reworking the parsing. The markers, the offsets 34, 29 and 47, and the scan-every-index pattern all stay as they are, and so does the order of the columns in the table. I rename the constructor parameters to frames, horseNumbers and horseNames, in the same positions as before. The local variables inside each scan get renamed to match: frameIndex, horseNumberIndex and horseNameIndex1/2/End. I could also reorder the columns so the names read in some other order. I am not doing that, because it would shuffle positional arguments at the call site for no gain, and that call site is already hard to follow.

The call site is the other thing I have to change. In MainActivity's button5, the lists are called horseNumber, placeOddsA, placeOddsA1, placeOddsB, placeOddsA2 and placeOddsB1. placeOddsB is passed before placeOddsA2, and a comment warns about that order. I rename the locals to frames, horseNumbers, horseNames, ranks, odds and weights, and pass them as frames, horseNumbers, horseNames, odds, ranks, weights. That matches the constructor's order, so every list still lands in the same slot it used to. The warning comment can then be cut down to a plain note that the arguments are positional.

Everything that used numbers.size now reads frames.size. That covers the odds-rank sizing, the placeholder branch that fills ranks with "**" and odds with "****", and the table loop. Because frames is still the list filled by the first scan, the row count and the sizes of ranks and odds do not change. The existing risk stays as it was: if the odds page gives fewer entries than frames has, the indexing can throw. I also update the comments that mention numbers, jockeys, and "Numbers 1 to 8", so they say frames, horseNumbers and horseNames and match the code.

A test should check that after a run on a saved race page, frames, horseNumbers and horseNames hold the frame, horse number and horse name columns. It should also check that all three have the same length, and that rowtext25, rowtext26 and rowtext27 show the same values the screen showed before. The colour check on rowtext25 for "1" to "8" should behave exactly as before.